Our bottom sheet and button composables name the same things differently: visibility, dismissal, title, content, enabled and loading flags all go by different names from one component to the next. The splash screen's version-update and retry sheets follow their own scheme too, and their call sites no longer match it. The installer-lookup helper is also named after something it does not do. I want one consistent vocabulary across these components and every caller updated, so screens are easier to read and write. The splash behaviour must not change.

In SplashScreen, once appProfileRes succeeds, a VersionBottomSheet is shown. Its update callback prefers the forced installer code from versionInfo. Otherwise it walks the installers and opens the download URL of the one whose packageName matches the store this app came from. That store comes from InstallerFinderHelper, through a method called getSavedStateRegistry. The name says nothing about installers, so I am renaming it to installerPackageName so the call reads as what it returns. The sheet's other callback checks mainViewModel.checkUserNameAndPasswordSaveState and routes to login or onboarding. RetrySplashBottomSheet hides itself and calls getPublicKey on retry. On exit it hides itself and finishes the Activity, but only when context is one. Dismiss just hides it.

The underlying problem is naming drift. DynamicSheet is currently called with isVisible plus onClose, dismiss, onVisibilityChange or onDismissRequest, and with sheetTitle, headerTitle or sheetContent. LoadingButton is called with isEnabled, enable, isClickable, loading and click. I am settling on visible/onDismiss/title/content for the sheet and onClick/enabled/isLoading for buttons. For the splash sheets, the callers take isVisible, isDark, model, onUpdate, onLater, onExit and errorMsg. Renaming only one side would leave mismatched named arguments, so the call sites move in step with the signatures. The RetrySplashBottomSheet body also stops passing edgeToEdge to DynamicSheet, which I still need to check against how that sheet is laid out.

Apart from the helper rename, every lambda body stays as it is, so behaviour should not change. Worth checking: a null installer package name still opens nothing, and exit from a non-Activity context only hides the sheet. A test should pin down retry calling getPublicKey, exit finishing the Activity, and update opening the matching installer's URL.